The public catalog screen shows an error message when a catalog or company-suggestion load is abandoned, for example when the query changes or the user leaves the screen. A cancelled load should end quietly. Only real load failures should show as errors.

In PublicCatalogScreen, both loading blocks wrap the suspend calls loadPublicCatalog and loadPublicCompanies in runCatching. runCatching catches every Throwable, and that includes the CancellationException coroutines use to stop work. So when the enclosing effect is cancelled, which probably happens on a change to catalogId or appliedQuery, onFailure writes that exception's message into loadError. The user sees a spurious error, and the cancelled coroutine keeps running the lines after the catch as if it had failed normally.

I would rather not drop runCatching for try/catch blocks, or add a shared helper, for two call sites. The smaller fix is to rethrow inside each onFailure when the throwable is a CancellationException and leave every other path as it is. This needs the kotlin.coroutines.cancellation import. After a rethrow, isLoading or companiesLoading is no longer reset in that block. That seems acceptable only if the effect that replaces it resets those flags, and I still need to check that. A test should cancel a load midway and assert that loadError stays null, while a real exception still sets it.